Network request results are checked everywhere with bare numbers. The transport outcome is 1 or 0, and the server status is 1, or 10004 for an invalid token. Readers cannot tell the two kinds of 1 apart, and a typo would go unnoticed. Give these values shared, named meanings so every caller reads and compares them the same way.

Right now the POST task sets `responseData.setSuccess(1)` when the HTTP status is 200 and `setSuccess(0)` otherwise. It then reads the JSON status into `setStatus`. `onPostExecute` shows the "not connected" toast when `getSuccess() == 0` and `hasNetHint` is set. The GET task does the same thing for success. Activities, fragments and adapters compare `getSuccess() == 1`, `getStatus() == 1` and `getStatus() == 10004`. That means the same literal 1 stands for two different things: transport success and server success. I want named values in `Constants` for request success and failure, status success and token invalid. Keeping them in the existing utils class, not per-class fields, means the producer and every consumer share one definition.

The numeric values must stay 1, 0, 1 and 10004 so behaviour does not change. The exception path still leaves success at whatever `ResponseData` defaults to. That needs a check so the fail toast still fires as before. Callers that don't import `Constants` yet need the import. A test should assert that a non-200 response yields the fail value and still triggers the toast.